The two Robolectric test classes for the pages that have a text field each carry their own private helper that types a code or value into et1 and presses btn1. The two helpers are near-duplicates, and they have already drifted: one returns tv1's text and the other returns nothing. The tests should share one way to enter input and calculate, so that both pages are driven the same way and the behaviour stays in one place.

At the moment CapacitorFragmentTest has a private void calculate(String) that sets et1 and calls Pages.press on btn1. CapacitorCodeFragment2Test has a private String calculate(String) that does the same thing and then returns text(page, R.id.tv1). Both already depend on Pages for open, press and text, so Pages is the obvious home for a shared static calculate(View page, String input). I will make it return tv1. The code-fragment tests read that return value directly, and the capacitor fragment tests can ignore it, since they assert on tv1 and md5 through md7 separately. Taking the page as a parameter fits the style of the other Pages helpers. A base test class would be the other option, and it adds more structure than this needs.

Pages will need the EditText import, and CapacitorCodeFragment2Test no longer needs its own. CapacitorFragmentTest still casts et1 directly when it checks that " 47" disables btn1, so its import stays. Both files will import Pages.calculate in place of press, and every call gets page as its first argument. The assertions themselves stay as they are, including the toast texts and the "996" value for input over the limit, so the existing tests pin down the refactor.